Callers of the API client, namely the add-phrase-to-deck flow and the OAuth app exchange in the main view model, have to build their own coroutine plumbing or pass arguments in an awkward order. The client should offer these two calls in the shapes those callers use, so they stay short and readable.

Right now `AddPhraseToDeck`'s state machine wraps `api.savePhrase(phraseId, selectedDeck)` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn(this)`. That forces the file to import the coroutine intrinsics. The OAuth exchange in `MainViewModel` calls `request("/auth/oauth/app/exchange", "POST", r, true)`, with the session-only flag last. I want `ApiClient` to own both forms. One method takes the caller's `Continuation<Any?>` and starts `savePhrase` on it. The other is a suspend wrapper that takes the session-only flag second and forwards to `request(path, method, body, sessionOnly)`. That keeps this intrinsics call in the client, and `AddPhraseToDeck` loses its import.

The continuation form returns either the saved result or the suspended marker, exactly as the inline lambda did. The caller still has to set `label = 1` before calling, and any synchronous throw still lands in its existing try/catch, which routes it to step 0. The danger in the wrapper is swapping `method` and `sessionOnly`. A test should check that the exchange request goes out as POST with session-only set. It should also check that the add-phrase flow resumes correctly both when saving completes at once and when it suspends.